The id field on LocalProductInfo is being renamed from productId to masterId, because the value acts as the master identifier for a product. The live-wallpaper loading service still reads and writes the old name, so it needs to move to masterId. Ids must stay the same, and so must lookups, cached entries and saved records.

The live-wallpaper loader looks up a cached product by package name and takes its id as the existing product id, defaulting to -1. When it builds a new entry it stores the computed id on LocalProductInfo, puts the entry into ProductCache keyed by that id as a string, and saves the ProductDetail through ProductInfoDao. All three places touch the productId field, which is becoming masterId across the loaders (font, ring, theme and the base service are moving the same way). This is a pure rename, so I replace each access one for one and change no logic, no defaults and no key format.

I avoid an alias accessor or keeping both fields, because two names for one id could drift apart and give mismatched cache keys. The cache key must still be String.valueOf of the same value, so entries put here and removed in BaseDataLoadService still match. Every remaining productId reference on LocalProductInfo still needs a check. A test should pin down that a live wallpaper is cached under the same string id that the product detail is saved with.